Two GUI test classes each carry a private copy of the same loop, which finds the table row whose first column holds a given ID. Only the assertion message differs between the copies. The lookup should be written once, in the shared test-user helper, so that every table test finds rows the same way and fails with the same message.

Right now the workers' table test has radekPracovnika and the position test has radekPozice. Both walk tabulka.getRowCount(), compare the id against getModel().getValueAt(i, 0), and throw an AssertionError when no row matches. Each one is tied to its own test's tabulka field. Uzivatel already holds the shared driving helpers (pole, stiskni, radky), so I'll put a static radekSId(JTable, String) there. It takes the table as a parameter instead of reading a field, and its message speaks generically of a row with the ID. Because of that parameter, the call sites can pass their existing tabulka.

The old radky(Object, String) overload in Uzivatel can probably go if nothing calls it, but I still need to check its callers. The same goes for the extra invokeAndWait and for narrowing najdi to private. The loop still compares model values while counting against the view's row count, so with sorting or filtering the result is a model index. I leave that behaviour exactly as it was. Nothing new needs a test. The existing tests that press a row by ID, including the dismissal test, should keep passing.